Log tags and analytics event names are scattered across the code as hand-typed string literals like "Zip:", "Setting:" and "ad_launcher0_clk". A typo would quietly split logs or analytics data. Every call site should use one shared, named definition for each tag and event.

Today UtilHelper passes raw literals in three places. The Facebook-client check logs with "Setting:". The More Games runnable logs with "Zip:". The market dialog's click listener fires the event "ad_launcher0_clk". Other classes do the same: HtnAd, LauncherApplication, MainActivity and GamePushReceiver repeat the same tag literals, and InterstitialDialog and DialogWidget repeat the event literals. Nothing checks these strings, so a misspelled tag or event name compiles fine and only shows up later as missing data.

I'll define the tags once on DebugUtil and the event names once on AnalysisHelper, next to the methods that use them. That keeps each name close to where it is consumed, instead of in a separate constants class. The constant names describe the ad type. The market dialog click becomes EVENT_AD_FULLSCREEN_CLK, because InterstitialDialog uses that same event for its click.

The string values must not change, or existing log filters and analytics reports will break. A test should check that each constant still equals the old literal, for example "ad_launcher0_clk" and "Zip:".